Three problems in the driver-indication flows need fixing and pinning down with tests. In the search results list, scrolling can leave rows showing or hiding the wrong fields: an item without a protocol should show its AIT, and one with a protocol should show its protocol. Loading the next page goes wrong in two ways. If that request fails, rows already shown get added again. If it lands while the app is paused, the page is silently lost. Leaving the search, infraction or driver screen while its lookup is still running should drop the result, not act on it after the user has gone.

Today the results fragment cancels its paging task in onPause, and the comment there says why: AsyncTask then runs onCancelled instead of onPostExecute. That keeps updates off a paused fragment, but it also throws away a page that lands during a pause. After resume the user never gets it. In doInBackground, the success path and the failure path both return false. When the service throws, indicacaoCondutorList still holds the previous page, so onPostExecute probably treats it as fresh and appends it again. The list adapter also hides some title and value views per item and never shows them again, so a recycled row can keep views hidden for its previous item.

The fixes live in the adapter and the two result fragments. The adapter makes every view it might hide visible first. The fragments cancel in onDestroy rather than onPause, and doInBackground returns true only on failure. My job in IndicacaoTest is to drive each path through the real screens against the stub server and pin the outcome.

For recycling, I search by Renavam 543210987, which the stub answers with 9 items. I check the adapter count, then walk every row of listIndicacao and assert it shows the protocol, or the AIT when the protocol is empty. The row and assertShown helpers may already exist in AppTest; that needs a look.

For paging, Renavam 765432102 gives a first page of 10. To make the next call fail without touching the stub, I point the der.server system property at a free local port: I open a ServerSocket on port 0 and close it at once. I restore the property in a finally. After scrolling to the end, I assert the count stays 10 and "Nada a mais para exibir" appears. For the pause case I search again and wait until a different adapter is in place. Then I block the background work and scroll to the end. Next I call performPause and performResume on the activity through ReflectionHelpers, with the page landing in between. The count should reach 11.

Blocking needs care. AsyncTask.execute runs tasks one after another, so I start a task that waits on a CountDownLatch. Every task started after it queues behind it until the latch is released. To wait for "everything so far is done", I queue an empty marker task and poll until its status is FINISHED. Tasks ahead of it have then finished, and because the marker finishing means its onPostExecute has run on the main thread, their results have reached their screens as well. This avoids guessing at sleeps and relies only on the serial executor.

For leaving mid-lookup, one test blocks background work and presses back. It idles the main looper for 2 seconds, then releases and waits. It does this on the Renavam search, on the infraction lookup with ABC1234 and 1D001234-5, and on the driver lookup with CNH, date and UF. The driver case should leave the user on CadIndCondPesquisaInfracaoFragment, not pushed on to a later screen. If that test fails, the lookup screens probably need the same onDestroy cancel, and I still need to check them.